On the More screen, pressing any hardware key starts the "press again to log out" flow. Two taps of the volume key show the prompt and then log the user out. Only the back key should arm and confirm logout. Every other key should behave as it does on other screens.

Right now MoreActivity.onKeyDown ignores keyCode. The first call of any kind shows the prompt1 toast and sets backPressed. A second call while the flag is still set broadcasts logout. The flag is cleared only in onPause. So volume up or down, or any other key that reaches the activity, counts as a back press. That is the bug. The field comment even says "key press", which describes this behavior rather than what was intended.

I'll add a guard at the top of onKeyDown: when the key isn't KEYCODE_BACK, hand it to super.onKeyDown. That keeps default handling such as volume adjustment, instead of swallowing the key or returning false myself. Moving to onBackPressed is another option, but it would change how the confirmation flow is wired. The guard is the smaller change. I'll also reword the backPressed comment to say "back press". A test should send two volume-down down/up pairs, then check that no FEActivity.exitAction broadcast went out and the user is still logged in.